The theme-overlay helper depends on an unclear wrapper type, `c_2`, and reads its bare field `a` to decide whether a context already carries the requested style. As a result, contexts themed with the standard AppCompat theme wrapper elsewhere in the app are never recognised as already wrapped. The helper should produce and recognise AppCompat theme-wrapped contexts so overlays behave consistently with the rest of the UI.

Right now `wrapWithStyles` resolves a style id from the given attributes and recycles the `TypedArray`. It then checks whether the context is an instance of `c_2` whose field `a` equals that id. If no style resolves or that check passes, it returns the context unchanged. Otherwise it builds a new `c_2` around it and goes on to handle the additional style attributes. The name `c_2` and its field `a` say nothing about their meaning. Any context wrapped by AppCompat's own `ContextThemeWrapper` fails the instanceof check, so it gets wrapped a second time with the same overlay.

I plan to switch the import to `androidx.appcompat.view.ContextThemeWrapper`, use it for both the instanceof check and the construction, and compare through its public `getThemeResId()` rather than reaching into a field. The early return for a zero style id stays as it is. The Javadoc also needs updating to describe the theme resource instead of "field a". Other call sites that still expect `c_2` probably need a look.

Tests should cover four cases. No resolvable style returns the same instance. An AppCompat wrapper with a matching theme id returns the same instance. A mismatched id yields a new `ContextThemeWrapper` carrying the resolved id. A plain context gets wrapped.